In the KYC questions page fragment, LiveData observers are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up or fire with no view present. Observation should follow the view's lifetime.

Right now label, questionsLabel, progress and sharedViewModel.backPressed are all observed with `this`, the fragment itself. A fragment can outlive its view. Each time the view is recreated, a new observer is registered while the old one stays attached until the fragment is destroyed. That gives duplicate callbacks, and callbacks that run when the view is gone. The backPressed handler only avoids trouble because of the `binding != null` guard, and the existing comment says so outright. A duplicated backPressed observer could still call previousPage more than once per press.

I'm switching every one of these to viewLifecycleOwner so each observer is removed when the view is destroyed. I'll update the comment to match, but keep the binding check as a cheap guard. This assumes the observers are registered after the view is created; I should confirm that before relying on viewLifecycleOwner there. A test should pin down that recreating the view and then pressing back moves back exactly one page.